The quote server address ("addr_hq") is stored as a list of addresses, but the base activity reads it as a single string when it sets up the quote connection. It should pass the whole stored list so the connection gets every configured address.

In BaseActivity the quote connection is set up in two places. One is the check that runs when app.mHqNet is null. The other is in the resume path, which rebuilds the connection when mHqNet is null or mAddrNum_hq is 0. Both call app.initHqNet with spUtils.getString("addr_hq"). The address setting is now probably kept as a list, and initHqNet probably takes a list too. The trade connections in AuthCodeActivity move to getStringList for "addr_trade_qq" and "addr_trade_gp" in the same way. So reading a plain string here either does not compile or hands over a single flattened value.

The fix is to call spUtils.getStringList("addr_hq") at both call sites. I leave the conditions around them unchanged. I still need to check how initHqNet handles an empty list, since the resume check depends on mAddrNum_hq being 0 in that case. A test should store several addresses, make sure mAddrNum_hq matches the count, and make sure an empty list triggers the rebuild on resume.